The mic-placement date picker in the single-mic room dialog has three problems. The hour wheel offers a "24" entry that is not a valid hour. Changing the year leaves the day list built for the old year, so February can show the wrong number of days across leap years. Preset dates are matched against whatever month and day lists the wheels last built. The picker should only ever offer valid dates, and a preset date should select the right entries.

Right now getHour loops with an inclusive range up to currentHour, which is 24. That produces 25 entries, "00" through "24", and the last one is not a real hour, so the loop should stop before 24. In setYear, the year wheel callback rebuilds only the month list. The day list stays as it was for the previously selected year, and for February across a leap year that gives the wrong day count. I'll have the year callback also call setDay with the new year and the month currently on the month wheel. The sibling dialogs RoomMicPlaceDialogFragment and RoomDurationDialogFragment are getting the same cascade. Here I'll clamp selectedItemPosition into the bounds of monthList before indexing. The rebuilt month list may be shorter than before, perhaps because the months are limited for the current year; that is a guess, and getMonth still needs a look.

The parse path has the same flaw. It splits the date string and calls setSelectDate using getPos over monthList and the day list, but those lists reflect the last wheel cascade, not the parsed year and month. Rebuilding them with setMonth and setDay from the parsed values before the lookups makes the positions match. Tests should pin down three things: the hour list has 24 items ending in "23"; switching the year from a leap year to a non-leap year while February is selected changes the day count; and parsing a date in a different year selects the correct month and day positions.